The payment module never learns that the process has started. The application passes attachBaseContext and onCreate only to the plug-ins that ServiceLocator holds, and payment is not among them. Payment setup that depends on those early steps therefore never runs. It should get both steps at process start.

GameApplication runs dispatch over the ServiceLocator plug-ins in attachBaseContext. In onCreate it calls onAppCreate and init on each plug-in and then registers activity lifecycle callbacks. PayManager is not a plug-in, so none of this reaches it. GameManager is about to pass PayManager the game activity's lifecycle steps and set its pay listener. The application-level steps still have no route to it. Wrapping PayManager as a plug-in would be heavier than the need, and probably does not fit the plug-in interface. I will call PayManager.getInstance5() directly, using applicationAttachBaseContext(this, base) and applicationOnCreate(this), and update the class comment to match.

Ordering matters. Each call goes after the plug-in dispatch, so anything the plug-ins set up already exists. In onCreate it also comes before the lifecycle callbacks are registered. Whether getInstance5 is safe to call as early as attachBaseContext still needs a look. A test should check that each method is called exactly once per process start, and after the plug-ins have run.